Every time one of our RecyclerView adapters hands back a row item, the callers cast it to the concrete bean type, such as Species, MatterBean or DeliveryRoomBean. These casts are noisy and unchecked at compile time. Callers should get the right item type straight from the adapter so the casts and their imports can go.

In DeleteClickConsumer the confirmation dialog text reads the row's chineseName by casting `adapter.getItem(holder.adapterPosition)` to Species. That is the only reason the file imports Species. The same cast pattern appears in DeleteDialogCallback, CompleteClickConsumer, ItemChildClickListener, GenderDialogConsumer, DeleteConfirmCallback and DeliveryRoomManagerActivity. The root cause is probably that the adapters' `getItem` returns an untyped item. A wrong cast only fails at runtime, with a ClassCastException.

Rather than adding a typed helper to each consumer, I'm relying on the adapters exposing their item type, so `getItem` already returns Species or the matching bean. How that is declared lives in the adapter and base-class files and still needs a look. Once it is in place, every call site drops its cast, every file except DeliveryRoomManagerActivity drops its now-unused import, and the behaviour is unchanged. The position still comes from `holder.adapterPosition`. A test should confirm the dialog still shows the tapped row's chineseName, and that the delete and complete requests still use that row's id.